The exchange screens pass bare numbers (4 and 3) to OutMedia.playVoice for the tab-click and exit sounds. Nothing says which sound each number means, and a mistyped number would still compile. I want every call site across the exchange, consign, auction and prop-consign screens to name the sound it plays. The sounds heard must not change.

In ExchangeBaseScreen, the three tab handlers play voice (byte)4. Each one skips the sound on its first call because of the `once` flag. exitEvent plays (byte)3 before it removes the module. PropConsignScreen uses the same two raw bytes for its buttons, and AuctionCargoScreen and ConsignScreen use (byte) 4. The byte literals and cast are scattered and say nothing about their meaning. I'd rather reference named constants on OutMedia: VOICE_DEFIND for the default click and VOICE_BACK for the back/exit sound. Wrapping playVoice in a helper per sound type would also work. But playVoice already takes a byte and a second argument, so constants change less and keep the `1` argument visible at each call.

The key point is that each constant must hold exactly the value it replaces: 4 for VOICE_DEFIND, 3 for VOICE_BACK. I'll check whether OutMedia already defines them, and with what values, before relying on them. The mapping stays one-to-one. For example, PropConsignScreen's confirm action keeps the sound it plays now, just under the VOICE_BACK name. The `once` logic stays untouched. A test should pin the two constant values. It should also check that tab taps and exit still produce the same playVoice arguments as before.